TakeoutRequestOkResponse and similar response and model classes build their toString output through a shared helper in core. That ties these plain model classes to a helper they don't need. The output should stay exactly the same, TakeoutRequestOkResponse(takeoutUrl=<value>).

Right now TakeoutRequestOkResponse.toString passes a StringBuilder seeded with "TakeoutRequestOkResponse(takeoutUrl=", the takeoutUrl field and a closing ')' to ToStringHelper.appendField. That import is the class's only use of core. Replacing the call with plain string concatenation gives the same text without pulling in an external helper. Then the import can go. I'm not switching to an explicit StringBuilder chain. With a single field, concatenation is the simplest option and reads like what the compiler would produce anyway. Concatenation turns a null takeoutUrl into "null". I still need to check that appendField handled null the same way, so the output doesn't shift if the field is ever null.

The same cleanup also hits PurchaseResponse, CreatedInvitation and Event. Event additionally drops HashCombiner from hashCode and switches its serializer to shouldEncodeElementDefault. A test should check the exact toString string for a sample takeoutUrl.